When a distance is 1000 metres or less, the app shows the raw metre value with all its decimals, for example "957.4839…" followed by the metre unit. Short distances, such as a member's distance in the task map title, should show whole metres, like "958".

Currently the distance method only formats the kilometre branch, above 1000 m, using formatNumber with one decimal. In the metre branch, distanceMeter is concatenated straight onto the metre text. Because it is a double, Java prints its full representation: "12.5", a long fraction from a real location computation, or "957.0" for a whole value. I'll route the metre branch through the same formatNumber helper with zero decimals instead of casting to int, which would truncate 957.5 to 957. I still need to check that formatNumber rounds half up, so 957.5 gives "958". The strict > 1000 boundary stays, so exactly 1000 is still shown in metres. Something like 999.6 will read "1000" in metres, which is acceptable. I'll update the comment to match.

A test should pin down that the title shows the speed followed by a whole number of metres, with no decimal point in the metre part. The map title test in TaskMapTest does not check this yet; it only checks that the title starts with "bob:3.60 km/h,".